Launch step metrics for startup tasks are named using the task's id, so a step reads like launch_stat_exec_<id>_start. These names are hard to read and match against tasks. The start and end step names should use the task's name instead, so launch timings can be attributed at a glance.

Right now SailorTaskStepAction casts `task` to SailorAuroraUITask and builds the step string from getId() in both recordStartStep and recordEndStep, giving "launch_stat_exec_" + id + "_start" or "_end". The comment above recordEndStep frames the example as a task id "x". What we actually want in the launch meter is the task's human-readable name. So both methods should call getName() instead, keeping the same prefix and suffixes so existing parsing of the pattern still works.

Both methods have to change together, or start and end steps for one task won't pair up. I probably also want to update the comment so it speaks of a task name rather than an id. I still need to check what getName() returns when no name is set. A null would produce "launch_stat_exec_null_start". Duplicate names across tasks would also collide. A test should check that a task named "x" records launch_stat_exec_x_start and launch_stat_exec_x_end. Anything downstream that keys metrics on the old id-based strings needs a look too.